NPCs do not behave like the other walking mobs. Every place an NPC is drawn or has its model prepared asks for its stance (render) definition and gets nothing back. The lighting, model-bounds and ground-alignment steps do nothing. Spot animations have no working slots. The class also carries a pile of leftover placeholder fields that hide the real state. NPCs should share the path-walking behaviour that players have: a real stance definition, with the default one when none is set, working spot-animation slots, and the same model preparation steps. Sound and render code can then treat NPCs like any other pathing mob.

Right now NpcEntity extends MobileEntity directly and fills the gaps with stubs. getRenderType returns null, yet the three draw paths, prepareModel and loadModels all start by calling it and passing the result along as objectDef. applyLighting returns 0 without touching the renderer. applyModel and updateBounds have empty bodies. getObjectDefinition returns 0, getAnimationDefinition returns null, and setGraphic is empty. Next to those sit fields like displayName, idleFlag, rotationSpeed, spotAnims, walkAnim, runAnim, turnAroundAnim, flagB and pathData. They are probably written by nothing meaningful, and some of them shadow names a superclass now owns. For example, Actor now keeps the scrambled rotationSpeed that updateTurn reads.

The root cause is that NpcEntity sits outside PathingEntity. PathingEntity is where the player/npc shared behaviour lives: resolving the stance definition from getAnimIdCombat (id -1 gives DefinitionLoader.defaultDefinition), the four-slot spotAnims array, and the spot-animation start logic. I could fill in each NpcEntity stub by copying that logic, but then two copies would drift apart. Reparenting onto PathingEntity is the better fix. It also lets callers such as WorkerQueueThread ask an npc for its stance definition through the same method they use for other entities, instead of a separate getObjectDefinition stub.

Reparenting means I have to answer PathingEntity's abstract hooks. The npc already has its own forms of most of them, so each override just delegates. getPrayerIconIndex goes to getOverrideId. getPrayerIconIndexB and getSpotAnimId go to getAnimationIdB and getAnimationIdD. getOverheadIcon and getNameTag go to getOverlayInfo and getOverlayInfoB. getHealthBarOffset and getHealthBarY go to getSizeZ. The three canInteract variants go to the isTargetable methods, and getAnimationLevel goes to getTileSize. getAnimIdCombat must return the render definition id, and that is what getRenderPriorityA gives. getSizeLevel maps to getRenderPriorityA as well. That pairing is unclear and should probably get a second look. Inside the class, the draw and model paths switch from getRenderType to the stance definition lookup and get an ObjectDefinition. applyLighting, applyModel and updateBounds keep their names but forward to the shared prepareAttachedModels, applyModelBounds and computeGroundAlignment, which probably live in the superclass chain and still need checking.

There is one subtlety with spot animations. NpcEntity reads the slots as spotAnimationSlots, while PathingEntity owns spotAnims. I will make spotAnimationSlots refer to the same array rather than a copy, so writes through either name agree. Superclass fields initialise before subclass ones, so spotAnims is already populated when the alias is taken. If anything ever reassigns spotAnims, though, the alias would go stale, so nothing should do that.

Other code has to move with this. WorkerQueueThread needs the stance definition call for both locs and npcs, and it reads the npc flag as hasAltFlag instead of flagB. Actor's turn speed becomes the scrambled rotationSpeed. addSoundSource's parameter types change. Every placeholder field I delete needs its readers found, and any that turn out to be real must be pointed at the inherited field. The duplicated rotationSpeed and spotAnims fields in particular must go, because they would shadow the inherited ones.

A test should construct an NpcEntity and check four things. First, the stance definition is non-null and is the default one when the render id is -1. Second, spotAnimationSlots and spotAnims are the same array, with four non-null entries. Third, prepareModel and loadModels run without a null definition. Fourth, turning uses the inherited rotationSpeed. A check on the npc ambient-sound pass in WorkerQueueThread would also catch a regression in the stance lookup.